The wheel-picker test helper, which opens a picker dialog, turns its NumberPicker wheels and presses "确定", exists only as a private method in the leave-attendance test. The profile test, when it sets a parent's address, just accepts the province/city/district dialog's default and checks for "北京市-北京市-东城区". That proves nothing about the chosen wheels. The helper should be shared by all tests, so the address test can pick a real place, such as 湖南省 长沙市 岳麓区, and check that it is the one saved and shown.

In this test class, `pick(View, int...)` clicks the view and grabs the latest `ShadowDialog`'s decor view. It gathers every NumberPicker into a list through `collectWheels`, sets each given wheel by index, fires the shadow's `OnValueChangeListener`, and then calls `performClick` on the "确定" view. It is private, so the profile test cannot use it. That test presses the AlertDialog's positive button and settles for the default address.

I'm moving `pick` and `collectWheels` into `AppTestCase` as a protected overload next to the existing `pick(int position)` list helper. This file then drops its copies along with the `NumberPicker` and `ShadowDialog` imports. I'm moving the helper rather than copying it, so there is one version to keep right. Two things have to change once it is shared. First, the address wheels may not all have a value-change listener, so the listener call has to be null-guarded or it will crash. Second, the confirm should go through the base class's `click` helper instead of a bare `performClick`, probably so that pending work is flushed the same way as in other clicks.

The profile test then calls `pick` on `address_re` with wheel 0 set to 17 and wheel 2 set to 2, which gives 湖南省 长沙市 岳麓区. It asserts that the saved member address and the reopened page both show "湖南省-长沙市-岳麓区". The leave tests here should keep passing on the shared helper unchanged, since they still call it with the same arguments.